Several methods in the Unit class still have one-letter or meaningless parameter and local names: a and b on the script event hook, n in pickUp, r in selectWeapon and getRoute, and s and a in setState. Readers have to trace every use to work out that r is a weapon id, n is a pickup amount, or a is an animation index. Please give these descriptive names so the code reads on its own. This is part of a wider naming cleanup across the code base. Behaviour must stay exactly the same: no logic, signature types or call sites should change.

Unit has several methods whose short names hide what the values mean. onScriptEvent takes (int event, int a, int b). pickUp reads params[3] into n and then uses it as a health gain, an ammo gain, a coin gain, or a weapon index clamped to 1 when it falls outside 1 to 5. selectWeapon and getRoute take r and index routes with it, and selectWeapon also stores it in currentWeapon[0]. setState takes s, stores it in lastState, and maps it through a switch to a local a. That local may then pass through stanceAnimation when kind is 23, and it ends up choosing between setFrameAndApply and setFrame. None of this is wrong. It is just hard to read.

My plan is to rename in place rather than add wrapper methods or comments. The values have clear roles. r is a weapon id, because routes are indexed by weapon and the same value goes into currentWeapon. n is an amount, so I call it amount. It is not always a quantity, since case 4 uses it as a weapon index, but the weapon id there is already held in its own local w. s becomes state. The local a becomes anim, which also keeps it distinct from other uses of "a". For onScriptEvent I use arg1 and arg2. The method only touches the event code in the cases I can see, so I can't assign more specific meanings safely. Actor declares the same hook, and its parameter names should match so the override reads consistently. That belongs to the same cleanup.

The main risks are shadowing and accidental captures. In setState, renaming the parameter to state must not collide with a field called state. If Unit has such a field, the only uses inside setState are lastState, timer, kind and the frame calls, so the parameter would only shadow it harmlessly. Still, I'll check that no use inside the method expects the field. The same goes for weaponId and amount. I also have to make sure every use is renamed, including the w computation and the stanceAnimation call, so that no old name resolves to a field by accident.

Nothing else needs to change. Java parameter names are not part of any signature, so callers in GameScreen and elsewhere are unaffected. A test only needs to confirm unchanged behaviour. Calling setState with values such as 1, 9, 131 and an unlisted value, with and without kind 23, should produce the same frame choices. pickUp should apply the same clamped amounts for each params[1] case, and selectWeapon should still set actionParams, weapon and currentWeapon[0]. A clean compile is the main check.